In the reply editor, deleting a text, audio/video-type, or photo block sometimes drops the wrong entry from the data that gets submitted. When two blocks of the same type have identical content (the same sentence typed twice, or the same attachment added twice), tapping delete on the later one removes the visual block correctly but takes out the earliest matching item from the underlying list. The saved reply then ends up with blocks in the wrong order relative to what the user sees. Deleting a block should always remove exactly the item that corresponds to the tapped view.

Every delete callback in this activity does two things: it takes the tapped view out of llMain and then searches createYcBeans for an item to drop. The search walks the list from the start and removes the first bean whose type matches (2 for text, 3 for the YcPbView blocks, 1 for photos) and whose content equals the captured content string, or pictureBean.getId() for photos. The existing comment already admits the consequence: with duplicate texts the earliest one goes, no matter which view was tapped.

The root cause is that identity is being reconstructed from content, and content is not unique. Since the list order is what gets submitted, removing the wrong duplicate silently reorders the reply. The visible layout and the bean list disagree even though they have the same number of entries.

What each block view does carry reliably is its position among llMain's children. The premise I'm relying on is that llMain's children and createYcBeans are kept in lockstep, one bean per child and in the same order, so the view's index is the bean's index. Under that assumption, removing createYcBeans at llMain.indexOfChild(view) is exact, and it also stops depending on getContent() being non-null. I'm not going to attach an id or tag to each view and search by it. That would also fix duplicates, but it adds state to keep in sync for no gain over the position already maintained. The ordering inside the callback matters: the index has to be read before removeView, otherwise indexOfChild returns -1 and createYcBeans.remove(-1) throws.

The weak spot is the lockstep assumption itself. If anything else lives in llMain, such as a header, a hint view or a spacer, or if some insertion path adds a view without adding a bean at the same index, the indices shift and this deletes the wrong item, or throws. I still need to check every place that adds to llMain or createYcBeans, including any insert-at-position or reorder logic, to confirm they stay paired. I apply the same fix to all five callbacks: the two text-view handlers, the two YcPbView handlers and the photo handler. That way no path keeps the old content-matching behaviour.

A test should add two text blocks with the same content plus something in between, delete the second duplicate, and assert that createYcBeans still has the first one at its original index with the order matching llMain. Similar cases for duplicate photos with the same id, and for a YcPbView duplicate, pin down the other callbacks. Deleting the last remaining block should leave both the list and the layout empty.